Each workbench script that drives the Endevor UI against the sample repository carries its own copy of the same start-up plumbing. That plumbing starts a thread, writes the results file beside the workspace with "FAILED" and a trace on error, disposes open dialogs and closes the workbench. Each copy also has its own helpers for finding a member, pressing a button and polling on the UI thread. The processors and search scripts have drifted into near-identical duplicates. Writing another script means copying all of it again. I want that scaffolding shared, so each script holds only its own steps and its own timeout.

Today ProcessorsScript implements IStartup directly. Its earlyStartup grabs the workbench display and starts a thread named "processors script". That thread runs runAndClose, which resolves the folder above the instance location, runs the steps and catches any Throwable into a "FAILED" line with the stack trace. In a finally block it writes processors.txt and then, through asyncExec, disposes every shell whose data is a Dialog and closes the workbench. Alongside this the class keeps private copies of find, shellOf, press, button, a waitFor with a hard-coded two-minute limit, and ui built on syncExec with AtomicReferences. SearchScript has the same runAndClose shape and, judging by the imports it drops, much of the same helper set.

The duplication exists because nothing sits between these scripts and IStartup. I want two layers. One is a general WorkbenchScript that owns the display, the thread, ui, waitFor with a per-script timeout in seconds, and a close that disposes leftover dialogs and closes the workbench. On top of it sits a ResultsScript that owns the results-file contract and calls an abstract run(out, work), plus the repository and button helpers. Splitting them keeps the UI-thread mechanics usable by a script that does not write a results file. The timeout becomes a constructor argument because the scripts want different limits: processors passes 120 and search passes 60. I could instead have put one fixed limit in a single base class. That would have changed how long one of the scripts waits, for no gain.

ProcessorsScript then shrinks to a constructor passing the thread name, 120 and RESULTS, plus a protected run holding the steps it already had: caching, registering the CARMA, waiting for the manager's adapters, connecting, waiting for lastSpecialDatasetLocation, then batchSubmit, print, savePrompt and compare. SearchScript's run receives the work folder rather than the export path, so it resolves EXPORT itself. Helpers that stay script-specific, such as shellWith and field in ProcessorsScript, keep using the now-protected display from the base.

There are edge cases. The shared button now throws IllegalStateException when nothing matches instead of returning null, and the recursion catches that per child composite. For press the visible behaviour is the same message, "no button " plus the label. Any direct caller of button in either script that tested for null now gets an exception instead, so I need to check those call sites. shellOf is leaving ProcessorsScript. I still need to confirm that whatever uses it finds it in the base, or that nothing uses it anymore. If instance-location resolution fails, work stays null and the write in finally throws a NullPointerException. That is caught and printed, and close still runs, the same as today.

Other things have to change with this. The plug-in's startup registration should keep naming the concrete script classes, not the abstract ones, which still needs a look. Both scripts also drop imports that move into the base. Any further script built on the same pattern would probably be moved over the same way.

A test should pin down that running either script still produces its results file beside the workspace with the same lines. A failing step should still yield a single "FAILED" entry with the trace, and the workbench should close with no dialog left open. The timeout message should name the awaited thing. It would also be worth checking that a missing button still fails the script with the "no button" message rather than a NullPointerException.